The print shop screen has several problems. If the screen is recreated while the user is cropping, for example after a rotation or after the system reclaims it, the crop result no longer reaches the cart. Switching categories quickly can show the wrong category's products. Option labels are far too large on denser screens. Choosing an option value without a fixed price keeps an earlier fixed price. A failed cart save still shows "just added" and closes the screen. Each of these should behave correctly so that users see and pay the right thing.

The crop flow starts a cropping activity for a result. When that result comes back, the screen looks up the product and the pending option request, probably through positionProduct in the result, in productList and mCurrentOptionRequestFromProduct. Neither is saved today. A recreated activity starts with an empty productList and a null option request, so the result has nothing to attach to. I will write both into the Bundle in onSaveInstanceState: the product list as Gson JSON and the request as its JSONObject string. I will read them back in onCreate before initLayout. A device delivers the result before onResume, so the restore has to happen in onCreate and cannot wait for the products to be reloaded. A JSONException while parsing the saved request only gets logged, which leaves the request null, as it is now.

For categories, the existing comment says the list is cleared when the response arrives, so the last response to arrive wins. I will record the chosen category in a field, mCurrentCategory, and have each GetProductsTask callback compare its captured currentCategory with that field, returning early when they differ. Comparing references is enough because both come from categoryList. Picking the same category twice gives two responses for the same object, and accepting both is harmless. I would rather do this than cancel tasks, because it needs nothing from GetProductsTask.

The label size bug comes from TextView.setTextSize(float), which treats its argument as sp, while getDimension already returns pixels. The size therefore gets scaled by density a second time. The rest of the row is sized in design pixels multiplied by ResolutionSet.fPro, so the labels should use COMPLEX_UNIT_PX with the dimension times fPro. That applies to both the option label and the "color" label.

For prices, selecting a value with a fixedPrice writes it into product.price, and that change persists. Selecting a value without one leaves the old fixed price in place. loadOptions does not know the price that came back with the properties, so I will pass that price in. In the no-fixed-price branch, I will reset product.price to it, but only when the current price equals a nonzero fixedPrice of one of this option's own values. That way a fixed price set by a different option is not undone by this one. One edge case is a fixed price that happens to equal the loaded price. Resetting it then changes nothing. Another is two options sharing the same fixed value, which is rare, and resetting then is still the sensible result.

In the cart save callback, a false result currently still shows txtJustAddedToCart, logs the analytics event and finishes the screen. I will return early on failure so the user stays on the screen and can try again. Any error message presumably comes from the task itself, which still needs a look.

Tests should cover the following. Under xhdpi, both label sizes equal the dimension times fPro. Selecting a fixed-price value and then a plain one puts the original price, not the fixed one, into the cart. A screen taken through saveInstanceState and recreated with create(state), then given the crop result before resume, still adds the product with its Size option and the right total. A category tap that is superseded never replaces the list, and a failed save neither toasts nor finishes.